String constants across the SDK are fetched through several differently named helpers. This loader and a few other classes use `StringHelper.decode`, some callbacks use `TextDecoder.decode`, and the network client uses `StringFog.decrypt` alongside the older `Logger`. Anyone reading or changing messages, header names or paths has to know which helper a given class happens to use, and the mix makes these classes harder to maintain. I want every call site to go through one string accessor and one logger, with messages, header keys, paths and logging left exactly as they are today.

Right now `OfflineResourceLoader` builds almost every string it emits through `StringHelper.decode`. That covers the exception message in `loadResult.msg`, the miss and empty-local-path messages, the invalid-MIME messages around `offlineResourceInfo.mimeType`, and the failure message when `FileUtils.openBufferedStream` returns null. It also covers the keys and one value of the anonymous `HashMap` of response headers, the reason phrase passed next to `resourceInfo.status`, the prefix used with `Uri.parse` to get `host`, the separator joined into `localPath`, and the tag in `logMessage`. The logic around those calls is fine. The problem is that the same kind of lookup has several names across the project: `TextDecoder.decode` in `ReportCallback2`, `StringFog.decrypt` in `NetworkClient`, and `StringHelper.decode` here, in `DeviceIdComponent` and in `WebCacheStorage`.

I plan to settle on a single accessor, `StringHelper.getString`, and move every caller to it. One option is to keep `decode` and have the other helpers forward to it. That would leave three names in circulation and the same confusion for the next reader. Another is to wrap each old helper in a thin adapter, but that adds indirection for nothing. Changing the call sites directly keeps each file readable and leaves one thing to search for. This loader uses the same argument shape at every site, so the swap is mechanical and the control flow does not change. That includes the early returns, the `TextUtils.isEmpty` checks and the `MimeValidator.isValidMime` guard.

The new accessor has to return the same value as the old helper for the same argument, or behaviour drifts without anyone noticing. A small difference in a header key would change what the WebView sees in `responseHeaders`. A difference in the separator would build a wrong `localPath` and send the loader down the null-stream branch. A difference in the prefix given to `Uri.parse` would change `host`. I need to check that `getString` really matches `decode`, `TextDecoder.decode` and `StringFog.decrypt` before dropping any of them. Whether the old helpers can then be deleted still needs a look across the whole project.

A few sites need care. The header map is filled inside an instance initializer of an anonymous subclass, and `UiStringHelper.putAndGetKey` receives `this` plus one of the looked-up strings. Only the helper call changes there, so the second header's key still comes from `putAndGetKey`. Several messages concatenate `url` or `mimeType` between two lookups, or append `dirPath` or `localPath` after one, and that ordering has to stay the same so log output reads the same. The catch block sets `loadResult.msg` from a lookup plus `Log.getStackTraceString(e)`, and I keep that shape.

Other files follow the same pattern. `ReportCallback2` moves from `TextDecoder.decode` to the same accessor for its `AdException2` messages and logs. `DeviceIdComponent` and `WebCacheStorage` move off `decode`. `NetworkClient` swaps its `StringFog` import and the static `CODE_PATTERN` and `charset` initializers, and also moves from `Logger` to `Logger2` so logging is uniform too. The static initializers in `NetworkClient` run at class load, so `getString` must be usable that early. More files are involved than these, and I should grep for every remaining use of the old names.

For tests, I want coverage of each failure path of the loader that checks `loadResult.msg` is populated and the method returns null. That means an exception inside `loadResourceInfo`, a null resource info, an empty `localPath`, an invalid MIME type, and a null input stream. A successful load should yield a response whose header map has the expected keys and values, whose `localPath` is composed as before, and whose `host` is parsed as before. In `WebCacheStorage`, `parseQueryValue` and the path-segment extraction should return the same results for the same URLs, so regressions in the accessor show up there.